The contact list screen updates its adapter data and the letter-jump map from a background thread while the list may be drawing. The headers are applied later, on the main thread. This can cause crashes or a list whose sections and jump targets don't match the rows shown. All adapter and index updates should happen together on the main thread once grouping finishes.

Right now doInBackground groups the contacts by first letter and then builds tempDataList in sorted key order. While doing that it writes each group's start index straight into the letterPositions field. It also calls adapter.setData(tempDataList) from inside the background task. Of the adapter calls, only setHeaders and notifyDataSetChanged happen in onPostExecute. The result is that the ListView's backing data changes off the UI thread before the adapter is notified, which is the classic "content of the adapter has changed but ListView did not receive a notification" failure. Meanwhile letterPositions fills in while a sidebar tap could already be reading it.

My fix is to build the map and the list in local final variables, positions and tempDataList, that the background work fills. In onPostExecute I then assign letterPositions, call setData, setHeaders and notify. Returning one combined result object would also work, but capturing locals keeps the task's List<String> signature unchanged. The field is still reset to an empty HashMap before the task starts, so jumps made during loading find nothing rather than stale indexes. A test should check that after loading finishes, every letter maps to the index of its first contact and the headers match the data.